The SIP plugin relies on several magic strings that are retyped in many places. These include the custom SIP header name carrying the caller's number and country, the shared-preference keys for notification translations, and the missed-calls counter and intent extra. The outgoing-call activity and the adapter each spell the header name separately, and the missed-call notification and the activity that clears it must agree on the same key. One typo would silently break caller identification or the missed-call reset. Each key should be defined once and used everywhere, with no change in behaviour.

Right now the adapter builds chat messages and call params with a hard-coded "PHONE_NUMBER_AND_COUNTRY" header whose value is "number:country". OutcallActivity sets the same header on its own call params with its own literal. The translation setup writes four preference keys by literal name: "UNREAD_MESSAGES_TEXT_KEY", "UNREAD_MESSAGES_TITLE_KEY", "MISSED_CALLS_TEXT_KEY" and "MISSED_CALLS_TITLE_KEY". The missed-call notification reads two of those back, again typed out. It also keeps an int counter under "MISSED_CALLS" and sets a boolean extra called "MISSED_CALLS" on the reopen intent. SipActivity.onNewIntent checks for that extra, removes it, and clears the counter using the same literal. These pairs only work because the strings happen to match.

The root problem is that no single definition links a writer to its reader. The sharpest case is the missed-call flow. The adapter writes the counter and the extra, SipActivity consumes both, and a mismatch there would leave the counter growing forever with no error. SipActivity also cancels the notification by the raw number 347823648. I want that to point at Linphone.MISSED_CALL_NOTIF_ID so it stays tied to whatever ID the notification is posted with. I still need to check that the adapter's notify call uses that same field.

My plan is a small Constants holder in the existing util package, next to ChatRoomUtils and LinphoneUtils. It gets PHONE_NUMBER_AND_COUNTRY_HEADER_KEY, the four translation keys and MISSED_CALLS, and every call site refers to it. I considered putting the keys on the Linphone interface, since it already seems to be the home of the notification ID. But the header name and preference keys are not part of the adapter contract, and OutcallActivity and SipActivity would then depend on the interface just for strings. A plain utility class is the lighter dependency.

Every constant has to keep the exact string it replaces. The header name is probably read by the server to identify the caller, so renaming it would break that. The translation keys are passed to putTranslationToSharedPreferences along with the translations object. The helper probably uses them both to look up the JSON field and to name the preference, so JavaScript callers depend on them too. Preferences already stored on devices, including an existing missed-call count, must stay readable after an update. MISSED_CALLS serves as both the preference key and the intent extra. I'll keep one constant with the old value rather than splitting it, because splitting would change one of the two strings. The default texts "Missed calls!" and "You missed [0] calls!" stay inline since they are fallbacks, not keys.

Besides the adapter, OutcallActivity and SipActivity need the import and the swapped references, and SipActivity should use the notification ID constant. While I'm in Sip, the repeated "android.permission.RECORD_AUDIO" literals can become Manifest.permission.RECORD_AUDIO, which is the same string. I should also search for any other copies of these keys in the project, including the unread-messages notification path that presumably reads the UNREAD_MESSAGES keys, so none are left behind.

A test should pin each constant to its previous literal, so a later rename fails loudly instead of breaking server or JavaScript compatibility. A behavioural test should drive the whole missed-call flow. Creating the notification should increment the stored counter and put the extra on the intent. Delivering that intent to SipActivity.onNewIntent should clear the counter, strip the extra and cancel the notification under the same ID. Call params and chat messages should still carry the header in "number:country" form.